The online orders API interface for farmer sales does not compile. Its HTTP annotations (Body, GET, PATCH, POST, Path, Query) are imported from a package called `ap`, which does not resolve. The interface should build and declare its endpoints with the real Retrofit annotations.

The interface in the onlineorders data.api package imports Body, GET, PATCH, POST, Path and Query from a package named `ap`. Why that prefix is there is unclear. Nothing in the project probably provides such a package, so every annotation on the endpoint methods fails to resolve and the module won't compile. The names match Retrofit's HTTP annotations exactly, and the surrounding code already uses ResponseNetworkResult and request models like AcceptBuzzOrderRequest and GeneratePickupOtpRequest, so the intent is clearly Retrofit. The fix is to import them from retrofit2.http.

I prefer fixing the imports over adding local annotation types called `ap.*`. Local copies would compile, but Retrofit would ignore them at runtime, and every call would fail. Other files in the same feature may have the same broken prefix and still need checking. A build of this module, plus a test that creates the service through a Retrofit instance and checks a method's path and HTTP verb, would show the annotations are the ones Retrofit actually reads.